In the splash screen's network poll, the check on whether the device is online branches on ADS_SplashActivity.shouldClose, but both branches make the same call. This misleads readers into thinking the close flag changes polling. It should read as the plain network check it is, with behaviour unchanged.

Right now NetworkPollRunnable.run builds canShow from a ternary on ADS_SplashActivity.shouldClose. Both arms call state.splashActivity.isNetworkAvailable(), so the flag has no effect on the result. The name canShow also hints that a show decision is being made, when the value only reflects connectivity. If it is true, the runnable sets splashActivity.networkAvailable. Otherwise it goes into the offline branch that shows the dialog again. I'll call isNetworkAvailable() once, store it in a variable named online, and keep both branches as they are. That leaves nothing in the file using ADS_SplashActivity, so its import goes too.

I won't add a shouldClose-based stop condition. The class comment says the loop ends only when the runnable is removed from splashActivity.handler, and changing that is a separate decision. The repeated-dialog behaviour noted in the offline branch also stays as it is. A test should confirm that for both values of shouldClose, networkAvailable gets set exactly when isNetworkAvailable() returns true.